The P2P message batcher still sends its batched read marks through the old core provider's chat manager, while the rest of the chat code is moving to the core module holder's chat module. The read receipt for a batched index range should go through the same chat module entry point as the other chat paths, so read state is reported in one consistent way.

Today, once a batch of indices is collected, the batcher takes the first and last entries of indexList as minIndex and maxIndex. If CoreProvider reports the login module as logged in, it calls markRead on CoreProvider's chat manager with the user name and that range. Sibling classes such as LinkFetchTask, LiveMsgClickListener and LiveRoomHolder are switching from CoreProvider to CoreModuleHolder's chat and live modules. This call should follow them and use CoreModuleHolder's chat module and its sendReadReceipt method, with the same arguments.

I keep the login check on CoreProvider, since only the markRead call needs to move and no alternative login check is in use here. CoreProvider is still needed for that check, so I add the import and keep the old one. A test should pin that a logged-in flush sends exactly one read receipt per user with the lowest and highest batched index, and that nothing is sent while logged out.